The section parameter input binding still works with the old theme colors type and its own unprefixed field names. The shared section-item base class and the sibling card, title and form-field bindings have moved to the item-state theme type from the theme package and m-prefixed fields, so this binding no longer lines up with its parent. Its overrides and field accesses need to match the base class again, so the module builds and theme, loading, section and input values keep binding as before. Click handling on the section's inputs must keep working too.

Right now this binding imports ThemeColors from app.state. Its setVariable casts variable 177 to LiveData<ThemeColors>. setViewModel and onViewStateChanged are typed on that LiveData, and onFieldChange casts to it. The setters write to this.section, this.viewModel, this.loadingState and this.input, and executeBindings and onItemClick read those same names back. The dirty-flag bits stay as they are: 16 for section, 1 for the view model, 4 for loading state, 128 for input. So do the observation slots, 0 for the theme LiveData and 2 for loading.

The cause is the parent. SectionItemBinding probably now declares setViewModel against LiveData<ItemState> from the theme package and exposes its fields as mSection, mViewModel, mLoadingState and mInput. If so, the @Override on setViewModel no longer matches, and the unprefixed field writes point at names that are gone. Sibling bindings such as CardContainerBinding, TitleBinding3 and FormFieldBinding are being moved the same way, which supports that reading. I still need to confirm the base class declarations directly.

I could keep ThemeColors here and convert it inside the binding. I could also declare local fields with the old names. Both are worse options. A converter would have to wrap or re-observe the LiveData, and that breaks the slot-0 registration that sets bit 1 on theme changes. Shadowing fields would leave the parent's fields unset, so any code that reads them would see null. Aligning this file's types and field names with the parent is the smallest change and keeps the observation and rebind logic exactly as it is.

Some things need care. The local themeLive in executeBindings becomes an ItemState. Every color accessor it calls, for background, label, primary and secondary icon colors, must exist on the new type with the same meaning, and I still need to check that. The LiveData cast in setVariable is unchecked. A caller that still passes a LiveData of the old type would not fail at the cast; it would probably fail later, when getValue's result is used as an ItemState. So the layouts and callers that bind id 177 also need a look. The expanded, dimmed and item fields keep their current names here, so I must confirm the parent still declares them that way. The null paths stay the same: a null section makes onItemClick do nothing, and the color locals start at 0.

Other files move with this one, and I must not assume they all follow one rule. SectionHeaderBinding changes in the opposite direction, to app.state.ItemState and unprefixed fields, because its own base class differs. Each binding should follow its own parent. The binding adapter and base class declarations in the other changed files also need checking, so the variable ids, including 177, 66, 154 and 81, stay consistent.

A test should bind a LiveData of the new item-state type through setVariable with id 177 and check that posting a new value triggers a rebind that recolors the card. It should change the loading LiveData and see the card update through slot 2. It should set a section, and then check that onItemClick reaches the ParameterCallback with that section's inputs. Finally, with a null view model or a null section, binding and clicking should not crash.